The statistics presenter's request chain uses short, unclear type and method names (d.a.c.c_2, .a, .b, d.a.f.g_2) instead of the standard RxJava 2 API, so it is hard to read and probably does not build against the real library. It should use the readable RxJava calls while keeping the same request, threading and result handling.

Right now loadStatistic calls getStatistic("statistic", month, classId) and then chains two calls to .a with ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). It then calls .b with a success lambda that forwards to onStatisticResult and an error lambda that forwards to onStatisticError, each cast to d.a.f.g_2. The result is stored as a d.a.c.c_2 and passed to compositeDisposable.a. What these names mean is unclear, but the shape is plainly compose, compose, subscribe(onNext, onError), then adding to a composite. So I am rewriting it with io.reactivex Disposable and Consumer, compose, subscribe and add. I will keep the explicit Consumer casts on the lambdas so overload resolution on subscribe stays the same, and leave the call arguments unchanged.

I am not folding this into a shared helper or using method references. The sibling presenters (RecordPresenter, SyllabusPresenter, UpdatePresenter, AlbumPresenter, SubmitPresenter, ActivityListPresenter and others) need the identical mechanical rewrite, and keeping them uniform makes review easy. I still need to confirm that compositeDisposable in BasePresenter is an RxJava CompositeDisposable exposing add. A test should check three things: the API gets "statistic", month and classId; success reaches onStatisticResult and failure reaches onStatisticError; and the subscription is registered with the composite so it is disposed when the presenter is cleaned up.